The shared immutable list type in the `eb` package goes by an unclear name, `y3_2`. Fields like `currentState` and every reference to its empty-list members are hard to read as a result. It should carry a descriptive name across the codebase, so readers can tell that it is an immutable list.

In this class, `currentState` is declared as `eb.y3_2`. Both the constructor and the reset path read `eb.y3_2.b` into a `ReadOnlyListIterator` before assigning the shared empty `eb.RegularImmutableList.e`. Nothing in that name tells a reader that the field holds an immutable list, even though it sits beside `RegularImmutableList` and `ReadOnlyListIterator`. I'll rename the type to `ImmutableList` so it reads naturally with those siblings. A wrapper or alias would leave two names for one type, so a rename is cleaner.

The rename is purely nominal. The iterator read, the empty-list assignment and the comment about matching the constructor stay as they are. Every user of the type has to follow: imports, fields such as `metadata` and `extraEntries`, locals like `prompts`, static calls to `e0` and `f0`, and static reads of `b`. Any reflective or string-based lookup of the old name probably still needs a look. Compiling the whole project is the real check. A test should confirm that reset still leaves `currentState` empty.